The run() method of TranscribeTask is hard to follow and hard to search. Different switch cases reuse the same local names: imageTextRecognizer, pendingCallback and message each mean different things in different branches. Other names don't match the convention used in the neighbouring classes being tidied at the same time. I want every local in run() to have a name that is unique within the method. In the file-copy branch, MainActivity's default value should be read up front, next to the other setup. Nothing observable may change.

run() switches on a kind and unpacks first, second and third into typed locals. Case 5 starts a transcription: it sets a new session id and the temp file on the ImageTextRecognizer, then invokes "recognizer.transcribeFile" with a session and path map. Case 3 looks at the content type of a picked Uri. Images go through recognizeText. Videos have their audio extracted to a temp .wav file and are then re-posted as a new TranscribeTask. Anything else fails with a UserFacingException. Case 2 copies one Uri to another through StreamCopier and closes both streams. Case 0 and the default branch report an error string. The logic is fine. The trouble is the naming. The same identifiers show up in several branches, so a search for imageTextRecognizer or message lands in unrelated cases.

I am renaming locals so that no name repeats across the method, apart from the catch parameters ex and t. The default-branch string becomes s, case 3's string becomes s3, and case 0's becomes s4. The mime-type holder in case 3 becomes s2. Case 3's recognizer and callback become imageTextRecognizer2 and pendingCallback2, which keeps them apart from the ones in case 5. The argument array becomes array and the channel local becomes listener. In case 2 the Uris become uri2 and uri3, and the streams take the names of the calls that produce them, openInputStream and openOutputStream. The companion classes are being tidied the same way. TaskCallback now copies kind, payload and target into locals before switching on them. DispatchRunnable and BeautyCameraRecorder get similar renames and hoisted temporaries. So this class should follow the same scheme, not get a new one.

I considered splitting each case into its own private method, which is what the size of the switch suggests. I am not doing that. It would change the structure and the stack traces, and the other classes in this pass keep their switch-on-kind shape too. Renaming inside the existing branches keeps the control flow identical.

The one addition is in case 2: `final int defaultValue = MainActivity.DEFAULT_VALUE;`, read before the try block. It probably matters to the result handling after the copy, in the part of the case I am not touching here. I still need to check that something there reads it, so it does not end up as a dead local. Reading a static field early is harmless as long as the field is a plain constant. I should confirm it has no side effects in MainActivity.

The edge cases are all about keeping behaviour exactly as it is. The message order in case 3 must still fall back to failureMessage.element when the exception is not a UserFacingException. The video path must still delete the temp file when extraction throws. Both nested closeFinally calls in case 2 must use the matching stream. In case 0, the outputFile == file identity check and the sendState payload of error, recording=false and busy=false must stay untouched. It would be easy to wire a renamed variable to the wrong object while renaming, especially pendingCallback2 against pendingCallback. So I am checking each use site rather than doing a blind find-and-replace.

A test should pin down the observable effects. First, transcribeFile gets a map with the generated session id and the file path, and the recognizer stores the same id. Second, a non-image, non-video mime type leads to a RecognizeErrorTask carrying the exception's message, and an image failure falls back to the image-specific message. Third, a copy that fails to open a stream still closes whichever stream did open. Finally, the recorder's error path still sends the same three state values.